The bill home screen's view does not build against the libraries and helpers the project actually uses. Its month/account summary query, the drawer toggling, the picker and account callbacks, and the money and size formatting all call methods and types under short, unclear names that the ORMLite query API, the support DrawerLayout and our own utility classes do not offer. The screen needs to compile again and keep its behaviour: monthly or all-time balance, per-account filtering, drawer open/close, and a remembered balance mode. Otherwise the app cannot be built or released.

The summary logic in BillMainView builds an ORMLite query with a builder typed `j` and a where clause typed `n`. It calls `e()` to start the where, `a("account")` or `a("account", account)` to filter by account, `a()` to chain, and `a("time", from, to)` for the range, then runs it with `c()`. The drawer is driven through `b()`, `e(Gravity.LEFT)` and `f(Gravity.LEFT)`. These names are not the public API of `QueryBuilder`, `Where` or `DrawerLayout`, so none of it compiles. I can't reliably guess meaning from the letters themselves. I work it out from context: a one-argument call next to a null-account branch has to be `isNull`, the two-argument form is `eq`, a three-argument time call is `between`, and the terminal call returning a `List<BillModel>` is `query()`.

The same mapping is needed in the other query sites, ChartMainView and BillAdapter. I'm rewriting them together so that one reading is used everywhere. In BillAdapter the same `a(...)` pattern also covers `orderBy` and `limit`, while `d()` covers `countOf`. That gives me a cross-check that my readings are consistent.

There are also mismatches with our own code. BillMainView overrides `onMonthPicked` and `onDrawerItemClick`, and the anonymous `OnPickerSelectListener` for the balance wheel overrides `onMonthPicked` too. Because these carry `@Override`, the compiler rejects them unless the listener interfaces declare those exact names. `OnPickerSelectListener` probably declares `onPickerSelect`, and `AccountSelectListener` probably declares `onAccountSelected`; I still need to confirm both before renaming. The calls `DensityUtil.dpToPx`, `MoneyFormatter.formatMoney` and `MoneyFormatter.putString` similarly need to match what those utilities expose, which is probably `dp2px`, `format` and `setPreference`. I considered adding aliases in the utilities so the old names still work. I'd rather not: that leaves two names for one thing, and the other changed files already move to the canonical names (DrawableUtil's `createStateDrawable`, for example). Renaming the call sites keeps it all consistent.

The behaviour must not drift in the process. With no current account the filter has to stay a null check on "account", not an equality check against null, which would match nothing in SQL. Reading "SELECT_INDEX" keeps the same meaning: an empty value or "0" means the current month from `startTime`, and anything else means all time from 0. The upper bound stays `endTime - 1`, since `between` is inclusive and `endTime` is the first instant of the next month. The wheel writes `"" + totalPicker.getCurrentItem()` back under the same key. I need to check that `setPreference` and `getString` use the same backing store, or the chosen mode won't survive.

The drawer calls map to `closeDrawers()`, `openDrawer(Gravity.LEFT)` and `isDrawerOpen(Gravity.LEFT)`. The account button keeps its toggle meaning: open when not open, otherwise close. The month label spans still use 20 and 13 dp, converted to pixels, split at the '月' character.

For verification, the first bar is that the module compiles with the real dependencies. Beyond that, a test should pin down the summary query. With a null current account it must include only bills whose account is null. With an account it must include only that account's bills. The month-boundary bill at exactly `endTime` must be excluded. Switching SELECT_INDEX between "0" and "1" must change the balance between monthly income minus expense and the all-time total. I'd also check by hand that opening and closing the drawer and picking an account or month still fire the renamed callbacks.